The main menu code still calls the old com.ucweb.common.util.ViewUtils checks, checkNotNull and checkNotEmpty. It should use the project's own debug assertion helper, like the rest of the codebase moving to com.alrivik packages. The menu needs to keep behaving the same for users, including how it shows, reuses its item views and labels.

In MenuItemsCallback, onReceiveValue takes the item list, checks that it is not null, and rebuilds the views only when the list is a different instance from menuContainer.items. For each item it loads the label with ThemeResources.getString and checks that the label is not empty before calling setText. Both checks go through ViewUtils from the ucweb package. That package is probably on its way out, and the other menu classes (MenuItem, MainMenuHandler, MainMenuPresenterImpl) are moving to AssertUtil.assertNotNull and assertNotEmpty at the same time. I'm doing a one-for-one swap of the import and the two calls. A local wrapper would just duplicate what AssertUtil already provides.

The rebuild logic, the theme drawables and the label flow stay as they are. Whether the old and new helpers act the same when a label is empty in release builds still needs a look. The menu test should confirm that items get their labels and that a later show with the cached list reuses the existing views.